Two names in the game code hide what they mean. The waste pile is modelled as a location called FoundationSource. That makes scoring code such as "from FoundationSource to Tableau scores 5" read as if cards were leaving a foundation. The ScoringMode predicate needsCalculate() really answers "is this a Vegas mode", and that answer controls money formatting and the pass limit. Rename both so they say what they mean, across the game screen, solver, layout, touch handling, chart drawing, location parsing and tests. Scoring, pass limits and the "W" location key must behave exactly as they do now.

In GameScreen, the score refresh checks `scoring.needsCalculate() || scoring == ScoringMode.STANDARD`. The same needsCalculate() check decides whether the score and its diff use `formatted`, and whether flipping is gated by countPasses(). In ScoringMode, needsCalculate() returns true for VEGAS and VEGAS_CUMULATIVE, and its doc comment already says Vegas modes count money and limit passes. So the method name misleads, not the logic. I am renaming it to isVegas() and leaving the body unchanged. resetsSavedGame() delegates to it. The duplicate analyticsName() accessor in the enum can go in the same cleanup, but every caller of it still needs a check first.

The location class is the waste pile. Its doc comment says so, its key() is "W", parseLocation maps "W" to it, and Layout returns `waste.lastOrNull()` for it. I am renaming the class to Waste, keeping key() as "W", keeping equality as "instanceof the class", and changing toString to "Waste()". I am choosing a rename over adding an alias, because two names for one location would keep the confusion alive. Every import and instanceof has to move together: the standard-scoring branch (`from is Waste && to is Tableau -> 5`), the Solver's shared waste source, Layout, TouchTracker, ChartDrawer's isPickedUp check, AppContext.parseLocation and GameScreenTest. While I'm in the Solver, some misleading local names there get clearer names too, with no change in behaviour.

Edge cases: saved or serialized locations rely on the "W" key, which does not change. Anything that matches on the toString text would change, so that probably needs a search. Tests should show that parseLocation("W") returns a Waste and that two Waste instances are equal. They should also show that a waste-to-tableau move still scores 5 in standard mode, that Vegas scores are still formatted, and that flipping is still limited after the same number of passes.